The dashboard controller no longer builds and is hard to follow. It calls Snackbar, Fragment and FragmentManager methods by short, unclear names (u0, t0, Z, p0, m, q, h, z0, i0) instead of their public names. It also calls project classes (provider registry, analytics, capability values, task manager, permission helper, error dialogs, certificate dialog, action bar, presenters) by names that no longer match those classes. The controller should build against the current APIs and read clearly. Snackbars, screen switching, job creation, permission handling and back navigation must behave exactly as they do now.

The controller does the right things, but through the wrong names. Snackbars are built and then configured with u0, t0 and Z. Those stand for adding a callback, setting the action text colour and showing the snackbar. Screen switches check p0 on a fragment, then call m on the fragment manager and q and h on the transaction it returns. onCleanup looks up the current fragment through z0().i0. I'm replacing these with addCallback, setActionTextColor, show, isAdded, beginTransaction, replace, commit, getSupportFragmentManager and findFragmentById. The sibling controllers and JobStatusFragment2 are getting the same treatment, so this file should match them.

The second group is the project's own calls, which probably stopped matching when those classes were renamed. Analytics now comes from app.model, and the call is saveLastUsedDevice instead of trackProvider. The capability constant moves from CapabilitySupport.UNAVAILABLE to ViewAction.UNAVAILABLE. Other renames are isProviderEnabled to isProviderAvailable, addJob to insertTask, hasScanner to hasMfpProvider, getTabPresenter to getPresenter, and getResult to parseResult. Presenter calls change from openFilePicker and openCamera to pickPhoto and takePhoto. The certificate dialog calls change from createDialog and createInstallDialog to createDetailDialog and createTrustDialog. I could add aliases under the old names instead, but that leaves two names for every operation, and the cryptic library calls can't be aliased anyway. So I'm calling the current names directly.

Some of these renames carry a small change in meaning, and I need to preserve behaviour through them. The action bar used show-style setters: showStartComp(true), showCenterComp(false) and showEndComp(true). The new setters take a "hidden" flag, so each boolean has to flip. They become setStartComponentHidden(false), setCenterContainerHidden(true) and setEndComponentHidden(false). Start and end stay visible and the centre stays hidden. In the permission routing, the capture branch now asks isCameraRequestCompat and the write-storage branch asks isStorageRequest. The denial dialogs become createCameraDeniedDialog, createReadStorageCaptureDeniedDialog and createReadStoragePrintDeniedDialog. Both storage branches still share one denial dialog, just as they shared createStoragePermissionDialog before. I should confirm that each new predicate answers the same request codes as the old one. onFragmentEvent becomes handleEvent and keeps @Override, so the base controller's method name needs a look to make sure the override still lands.

Most of the logic stays untouched. Job options are written only when the provider doesn't report UNAVAILABLE, and the job is abandoned early if the provider isn't available. The file copy starts only once insertTask returns a non-null Uri. Fragment replacement still runs only when the container view exists and the fragment isn't already added. The settings path keeps its isFinishing guard, so no transaction is committed while the activity closes. showHome still calls setupActionBar only when home is newly shown, and the tab bar is updated even if the container is missing.

Other files have to move with this one. That includes the registry, Analytics, the task manager, the permission helper, ErrorDialogs, UntrustedCertificateDialog, the action bar view, the home and tab presenters and the base controller. Their declarations need to carry the new names, and that is probably handled alongside this change. Any other caller of the old names would also break.

Tests should first confirm the module compiles. Beyond that, they should pin down a few behaviours. onRequestPermissionsResult should route each request kind to the right grant action or denial dialog. onCleanup should finish the activity from home and navigate appropriately from settings and job status. The action bar should end up with start and end visible and the centre hidden. A job for a provider reporting UNAVAILABLE colour, copies, n-up or duplex should keep those defaults.